The J30 journey test for asking a question with one's own bounty stops too early. It checks that the question and its pending payment are recorded and that the asker stays on the ask screen, but not that the question then turns up among the asker's own questions. Nor does it check that it can be opened from there. A broken list row or a broken tap target would go unnoticed. The test should follow the user through: the new question appears in their list with its text visible on screen, and tapping it opens that question.

Today the test builds AskQuestionActivity and types the question text "租房押金不退怎么办？请问应当如何维权". It waits for provinces and submits, then asserts against the stub server's stored question and payment record: the outTradeNo matches the payment's target, payResult is 0, and the activity is not finishing. Nothing looks at what the asker sees afterwards. The journey a user cares about continues into the asker's own questions list. That list is MyAdviceOrderActivity, and its recycler_view rows carry the content in txt_content.

I want this to be a real on-screen check, not an adapter peek. The favourites test used to read items straight out of its adapter because its pager had no height, and that proves nothing about layout. So I'll give the test class a concrete screen size with @Config(qualifiers = "w360dp-h640dp"), as the sibling journey tests are getting. Then I'll wait until the recycler actually has a child. I'll take the first row and assert three things: txt_content equals the question text, the view is shown with non-zero height, and the row's bottom sits within the recycler's height. That catches a zero-height container or an off-screen row.

Then I'll click the row and assert the started intent's orderId extra equals ask.getOrderId(). The test already calls ask.getOrderId(). Before clicking I'll clear the shadow activity's pending started activities, so an earlier launch can't satisfy the assertion. This compares against the order created in this same test, not a hard-coded id.

Edge cases I need to think about:
- The list must load from the stub server after the ask. That is probably an async fetch, so Reading.idleUntil on the child count is needed.
- The first row is assumed to be the new question. With seeded data that might not hold, so it's worth checking that newer questions sort first, or that no other question is seeded for this user.
- The intent key "orderId" is what MyAdviceOrderActivity's click handler probably puts, and I still need to confirm it.

I'll rename the test to say the question is also listed, and widen the class doc to say it opens from there. The new imports follow: assertTrue, shadowOf, TextView, RecyclerView, MyAdviceOrderActivity and Config.